The location history screen and the main location screen are handed the area-save dialog's view binding where they need history data. That means they cannot read or store saved locations properly. Both view models should get a real history data source backed by the app's database, as the route history screen already does.

In the service factory, case 3 (LocationHistoryViewModel) and case 4 (LocationViewModel) both call appComponent.areaSaveDialogBinding() and pass the result as their history dependency. That is a UI binding object, not a data source, so these view models have nothing real to query. The route history case already builds new HistoryRepository((RoomDB) appComponent.databaseProvider.get()) inline. I could copy that expression into the two other cases. I would rather give AppComponent a historyRepository() method that does the same construction, so the cast and wiring live in one place.

The method creates a new repository on each call. Because the database still comes from databaseProvider, the instances share the same backing store. I need the new imports for HistoryRepository and RoomDB. The view model constructors probably need their parameter types changed too, and I should check that. A test should confirm that cases 3 and 4 produce view models holding a repository backed by the provided database.